Several names in the photo upload screen tell a reader nothing about what they hold. The upload method takes its image address as `murl`. The JSON parse failure is caught as `je`. The listener that confirms a photo delete keeps its screen in a field called `photo`, which reads like an image rather than an activity. These names slow down anyone reading or changing the upload and delete flows. They should become descriptive names, with no change in behaviour.

In ActivityUploadPhoto, `uploadImage(murl: Uri)` shows a loading dialog and passes `murl` and the dialog to UploadImageCoroutine inside `lifecycleScope`. A catch block names its JSONException `je`, prints the stack trace, dismisses the dialog and shows the server error prompt. OkResultListener is built from `val photo: ActivityUploadPhoto`. When the answer is exactly "ok", it uses `photo` to create the dialog, launch in the lifecycle scope and build DeletePhotoCoroutine. The problem is only the naming. I plan to rename them to `imageUri`, `e` and `activity`. That matches how the neighbouring ActivityPayment will name its upload parameter and how PremiumUpgradeCallback will name its local. I am doing the rename rather than adding comments to explain the old names, because a clear name needs no explanation.

One thing needs care. Renaming the constructor property on OkResultListener changes a public property name. Any code that reads `listener.photo` from outside would break, so I still need to check the call sites. Constructing the listener by position works either way. The parameter rename on `uploadImage` only affects callers that pass the argument by name, so those need a look too. In the same pass I am tidying similar names in ActivityPayment, PaymentOkListener, EditHeaderDialogCallback, ActivityAddress and ActivityTesting. No test needs to change its expectations. Existing tests should still show that "ok" starts the delete, any other answer does nothing, and a response that is not JSON ends in the retry prompt.